BoardRulesTest builds its test figures and preferences stores through short, unclear names: l_2 from package n2 for cell offsets, and r1.p_2 obtained via r1.i_2.a.p(...) for preferences. Other parts of the codebase are moving to the standard libGDX types for these. The test should use the same standard types so it keeps compiling alongside the production classes and reads like ordinary libGDX code. The test's behaviour must not change.

Today the straight(length) helper adds cells to a Piece using new l_2(i, 0). The two preference tests, savedBoardAndTrayComeBackAfterARestart and eachTrayFigureGetsItsOwnIdBack, get their store with r1.i_2.a.p("boardRulesTest") and type it as r1.p_2. Elsewhere the same roles are being taken over by libGDX's own types. In GameBoard, loadBoard and saveBoard now take Preferences. In RaceScreen, positions are Vector2. AdventureScreen reads the preferences store from Gdx.app.getPreferences(...). Because board and tray methods will expect Preferences and Vector2, this test has to follow, or it will stop compiling. It can't just keep the old names.

I'll swap l_2 for Vector2 when building the shape's cells. I'll declare prefs as Preferences, taken from Gdx.app.getPreferences("boardRulesTest"), with the same name as before. I'll also drop the n2.l_2 import and add imports for Gdx, Preferences and Vector2. Piece.cells probably now holds Vector2, but I should check that before relying on it. The test bodies stay as they are. The same checks, the save-and-restart round trip of board and tray and per-figure tray ids, are what pin down that behaviour is unchanged under the new types. Any other tests that still use the short names probably need the same treatment, and I should look for them.